Some Compose destinations, such as the More tab and the languages screen, have no ComposeParams. Today a Compose nav entry's content demands non-null params, so these screens cannot be registered cleanly. Entries should accept a missing params object, so parameterless screens work like the others.

Right now NavScreenEntry.Compose declares its content as a composable with a ComposeParams receiver, so every caller has to supply a non-null params object. Destinations like the More tab and languages carry no params, which leaves two poor options: invent a dummy ComposeParams, or keep these screens out of this entry type. A placeholder object would hide the real absence of data. Making the receiver a nullable ComposeParams states that absence honestly, and the KDoc should say the receiver is null for a screen without params. resolvePresentationMode and its Screen default stay as they are.

Whatever invokes content probably needs a look, so that it passes null for parameterless destinations and the real params otherwise. Existing lambdas that read params now get a nullable receiver and need safe calls or a cast where they rely on their params. A test should check that a parameterless screen renders with a null receiver and that a screen with params still gets its own.